Across the codebase, null-argument checks call `d_2.n` from `q3`, a helper whose name says nothing about its purpose. This applies to the Koin provider for the investment redirection use case as well. These checks should go through Kotlin's standard intrinsic so readers see a not-null parameter check and the code no longer depends on the `q3` helper.

In this provider, `invoke` casts its two arguments to a Koin `Scope` and a `ParametersHolder`. It passes each to `d_2.n` with the names "$receiver" and "it". Then it builds `InvestmentRedirectionUsecaseImpl` from the single `PolicyDetailGateway` that the scope resolves. The `d_2.n` call sits exactly where a Kotlin not-null parameter check belongs, and the argument names match. The name just hides that. Kotlin's `Intrinsics.checkNotNullParameter` is that check under its standard name, so I am swapping the import and both calls.

I am not adding a local wrapper, because that would only rename one unclear helper to another. The same swap has to happen in every class that imports `q3.d_2`: the gateways, trackers, mappers, view holders and intents. Once that is done, it still needs a look whether anything else uses `q3.d_2`. A test should check that the use case is still resolved and that a null scope still throws, with the "$receiver" name in the message.